The translation pages' shared fragment base and its injector interface carry the misleading names BaseActivity4 and BaseActivity5, though one is a fragment, not an activity. Readers can't tell what they are. Give them descriptive names so the fragment-scope injection wiring is understandable, with injection behaviour unchanged.

Today the fragment-scoped component FullBase implements BaseActivity5, an interface whose only role is to expose injectFragment for BaseActivity4. Despite its name, BaseActivity4 is the abstract fragment extending NativeAdFragment that the translation pages build on. BaseFragment casts the component to BaseActivity5 and passes itself as BaseActivity4. HiltWrapperDialogFragment extends BaseActivity4, and AppComponent has injectBaseActivity42 plus the injectFragment override. The "Activity" names are simply wrong, and the numbering says nothing about purpose. I'm renaming the class to TranslationBaseFragment and the interface to TranslationBaseFragmentInjector. That keeps the pairing obvious and matches the existing XxxFragmentInjector style in FullBase's interface list.

This is a pure rename, so the injected fields and the order of the injectFragment overloads must stay identical. The only risk is a missed reference. Although injectFragment is overloaded across many injector interfaces, a stale cast would fail to compile rather than pick the wrong overload. Every import, cast, extends clause and the AppComponent helper has to move together, and other references still need a search. A build plus a check that TranslationFragment still gets its preferences and internet controller injected is enough.